The home-screen files don't compile together. Other files call into HomeContent under names it doesn't define: defaultSpring, homeScreen, modeScreen, wallpaperLayer, pageGrid and actionRow. appGrid also takes a metrics type that doesn't match what callers pass. Those calls should resolve to the existing home, wallpaper and appGrid composables so the launcher builds and the home screen renders as it does now.

HomeContent already has the bodies I need. appGrid takes the app, a metrics object, an alpha, the composer and the changed bits, checks them against 0x93 and 146, and stores a restart on the scope. wallpaper takes a ModeSpec and stores a WallpaperRestart. There is also home, and a DEFAULT_SPRING field. The callers probably use other names for these. The restart helper the new grouping file declares, GridRestart, takes a TileLayout for its metrics. So appGrid's parameter should be TileLayout rather than GridMetrics, and I should check that nothing else still passes a GridMetrics.

I'd rather add thin static forwarders than rename the existing functions. Renaming would break callers of appGrid, wallpaper and home, and two of the wanted names point at the same body: modeScreen and wallpaperLayer both go to wallpaper, and pageGrid and actionRow both go to appGrid. Each forwarder passes composer and changed through untouched, so the change-bit checks and the restart registration stay in the real body. defaultSpring becomes a static final field that reuses DEFAULT_SPRING. A compile of the dependent files is the main test. A composition check should confirm that a forwarded call restarts the same way a direct one does.